When a user refuses the phone permission after tapping call, on the defibrillator card on the map, the "call SAMU" flow of the no-alert card, or the defibrillator details, then goes to another screen and comes back, the app asks for the permission again without any new tap. A refusal should be respected. The dialog should reappear only when the user taps call again.

The map cards and the details screen probably request the phone permission from state that gets replayed when their view is rebuilt. Going to the profile from the menu and pressing back recreates the card's view, and so does closing the photo viewer for the details. A pending "call requested" state, or a re-run of the permission request, then fires again, so the system dialog shows up after a refusal the user already gave. The fix should treat a call request as a one-shot event that is consumed once the dialog result comes back, refused or granted. It should not be persistent state that is reapplied when the view reattaches. Whatever keeps it alive across the trip, a saved flag or a re-subscribed observable, needs a look in each of those screens.

The test should cover both cards on the map. First the defibrillator card via the marker and its defibrillator_call button. Then, after closing it with back, the no-alert card via call_samu and its "Continue" confirmation. The test starts on the map with CAMERA and RECORD_AUDIO, and in each case it checks that a phone permission prompt is pending, refuses it, and does the profile round trip. It then asserts that no prompt is pending anymore. The details test gets the same check around the photo viewer.